The system message list builds its image display options through the builder's unreadable one-letter methods, so nobody can tell which placeholder goes with loading, an empty URI or a failure. Rows should use the readable option names and the project's shared short date-time format.

Right now SystemMsgAdapter's getView sets up its DisplayImageOptions with b, a, c and then a to build. That only works if you already know which letter means which slot. Every slot gets R.drawable.picture, so the screen looks fine today, but a later change to one placeholder would be guesswork. I'll switch to showImageForEmptyUri, showImageOnLoading, showImageOnFail and build, keeping picture in all three. ScoreListAdapter, OrderApplicantActivity and ApplicantLoadCallback get the same treatment so the whole project reads one way.

The date column calls CommonUtils.formatListTime. The other list adapters, including the new bill list, use formatShortDateTime, so I'll call that here too. It still takes the timestamp and TimeZone.getDefault() at bind time. I need to check whether formatListTime has any callers left, and whether its output differs from formatShortDateTime. A test should pin a fixed timestamp in a fixed zone to the expected text, and check that all three image options resolve to picture.